Loading the system environment map leaves the child process's resources behind. Its reader and streams are never closed, and the process is never torn down, whether reading succeeds or fails. Repeated or long-running use can leak file handles and process resources. They should always be released once reading is done.

Today SystemHelper starts a process, wraps its stdout in a BufferedReader, and reads each line. It splits on the first '=' and puts the key and value into SYSTEM_ENV_MAP. Nothing is ever closed. The reader, the error stream and the output stream of proc stay open, and the process object is never destroyed. If readLine throws, the loop simply exits through the exception with everything still open. On systems that count pipe descriptors this leaks handles every time the map is loaded.

I'm keeping the parsing loop exactly as it is and wrapping it in try/finally. In the finally block I close br, the error stream and the output stream, with a nested finally so proc.destroy() runs even if one of the closes throws. I'm not using try-with-resources. The nested finally expresses the "always destroy" guarantee directly, and probably fits the Java level the code targets. A close failure can still surface as an exception, but destroy still happens. A test should check that the map contents are unchanged and that the streams are closed after reading.